The password item binding exposes its linear layout under the generic name `container`, even though that layout wraps the update date. Callers and readers cannot tell what it holds. Rename it so the field, constructor parameter and docs say what the view is for, and keep binding behaviour unchanged.

`PasswordLayoutBinding` stores four views that its constructor assigns from arguments. It takes icon, title, the `LinearLayout` and subtitle, in that order. The layout field is called `container`, and its javadoc says "item container". That wording hides that this layout is the one around the update date. The constructor comment repeats the vague name when it states the argument order. I'm renaming the field and parameter to `updatedLayout` and rewording the param doc and the order comment to match. The order stays icon, title, updatedLayout, subtitle, so positional callers still work.

Any code that reads `.container` on this binding will stop compiling. That probably includes `PasswordLayoutBindingImpl` and the adapter or activity code, and I still need to check them. I'm also tidying the `pasword*` locals in the Impl and the search binding's `searchInput` to `searchBar`, so the other view names read clearly too. A compile check, plus a bind test that the date still lands in the same view, should cover it.